BillingAddressView no longer builds against the current shape of the shared view, country, autofill and error helpers it depends on. It needs to compile again and behave exactly as before. Country clicks must still report the selected ISO code, autofill must still trigger the callback, each field must still receive its API errors, and injection must still finish before the logger is read.

Several helpers around this view have changed shape, and each call site here needs to follow. The constructor calls `initializeCustomView(this, layout,)` with a safe-call on `inject`. That helper now seems to take only the layout and return a non-null result, so I call `inject(this)` directly. The comment about finishing injection before `logger` is read still holds, because the order does not change. The country model exposes `countryIsoCode` rather than `isoCode`, and the click listener must forward that value. The autofill listener is now a settable property, not a setter method. `setParameterizedReceiver` probably no longer accepts named arguments, perhaps because it is declared in Java now. I pass the four values positionally in the same order: category, parameter, error container, text field. I still need to check that order against its signature, since a mix-up would attach errors to the wrong field without any warning.

Code in this file probably calls `textOrNull` on field text, and that extension is no longer reachable from here. I add a private file-level version that maps null or empty text to null, and I need to confirm every caller expects exactly that. Tests should check four things: a country click reports the ISO code, an autofill event runs the callback, each field view model registers for its own errors, and `textOrNull` returns null for null or empty text and the string otherwise.